The sign-in and sign-up tests each carry their own copy of the same field-validation loop. That loop types values, taps the button, checks the error on a TextInputLayout, and confirms that no dialog opened. The duplication should go, so that the two validation tests stay consistent and new form tests are easy to write.

In SigninActivityTest the validation test loops over its cases. For each case it types the mobile and password, clicks button_sign_in, looks up the TextInputLayout named in the case, and compares its error with the expected string. After the loop it asserts that ShadowDialog.getLatestDialog() is null. SignupActivityTest does the same thing with four fields and button_signUp. Only the field ids and the button differ, so I'm moving the loop into BackendTest as a helper. The helper takes the activity, the button id, an array of field ids, and the case table.

The case rows already follow one layout: the field texts come first, in order, then the layout id, then the message id. The helper can therefore index the layout at fields.length and the message at fields.length + 1, and the tables stay as they are. I prefer this to reshaping the cases into a record type, which would be heavier than the tests need.

Once the loop moves, the TextInputLayout and ShadowDialog imports are no longer used here, so they come out. BackendTest gains the TextInputLayout import. It also imports RuntimeEnvironment, which lets string() drop the fully qualified name.

The tests should keep the same meaning as before: every case's error text must match, and no dialog may appear across all the cases, meaning nothing was sent.